The chat manager keeps a small queue of channel 7 lines that appear in a banner above the chat area for a while and then clear. The fields behind it are called pendingLines and lastWhisperTime. Those names are misleading: channel 7 is the horn/broadcast channel, the banner is drawn next to the horn images, and nothing in it relates to whispers. Please rename these fields so they say what they hold. Behaviour, timing and drawing must stay exactly as they are. The point is only to make the code easier to read and to keep correct.

Today wrapText, when called with channel 7, clears pendingLines. For each wrapped line that is not a lone space, it appends the line to pendingLines and stamps lastWhisperTime with GameResources.now(). Every other channel goes into messages. In the draw routine, if pendingLines is non-empty, up to three of its lines are drawn in channel 7's colour over a filled background above the chat box. A sprite frame (383) is drawn near it, probably next to the horn pictures held in hornImages. After 15000 ms from lastWhisperTime the list is emptied. So this is a horn banner, and the names "pending" and "whisper" suggest a different meaning. That is a trap for whoever next touches private messages or the horn display.

I'll rename the fields to hornLines and lastHornTime. That matches the existing hornImages field, so the horn-related state reads as one group. I'm not restructuring anything. The local names maxPending, pendingCount, pendingHeight and pendingTop can stay. They describe layout within the draw block and are not misleading in that scope. Renaming them would only add churn.

The fields are public static, so other classes could reference pendingLines or lastWhisperTime directly. Before I rename them I need to search the project for outside uses. From what I know, I expect nothing outside this class, so this file should be the only one touched. Inside the class, every reference has to move together: the declarations, the initialisation in the reset block (new Vector() and 0L), the clear, timestamp and append in wrapText, and the size check, element reads, timeout comparison and clear in the draw code. If any one is missed, compilation will catch it, because the old names will no longer exist.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. A channel 7 message should still fill at most three banner lines in the channel 7 colour. A new channel 7 message should replace the previous banner contents. The banner should still disappear once more than 15000 ms has passed since the last line was added. Other channels should still go to messages and leave the banner untouched.